When a video arrives with an ad flag the lists do not recognise, such as an empty string, the video list, the related-video list and the local video list build the row from Android's generic one-line layout. That layout lacks our row's views, so binding the row fails or shows nothing useful. Any such video should appear as a normal row with its name, cover and views in all three lists. Rows recycled from a video that had views should also stop showing a stale count.

In `VideoAdapter`, `RelatedVideoAdapter` and `VideoAdapterLocal`, `onCreateViewHolder` switches on the view type. Its `default` branch inflates `android.R.layout.simple_list_item_1` and wraps it in the same `ViewHolder` as the real rows. That holder probably looks up `tvVideoName`, the cover image and the views widgets, which do not exist in the framework layout. So any item whose `showAdd` value matches neither known type gets a holder whose fields are probably null, and the bind step then fails on them. The server can send an empty or unexpected flag, so this is a real path and not just theory.

I want the default branch in each adapter to inflate that adapter's own plain row layout: `layout_video_list`, `layout_relatedvideo_list` and `layout_local_video_list`. An unknown flag then falls back to an ordinary row. I prefer this to throwing or to skipping the item, because the video itself is valid and should stay visible. While I am in the bind code, I also want to close a recycling gap. When `getViews()` is null, `RelatedVideoAdapter` leaves the old views text in place, and `VideoAdapter` leaves `linearViewShow` in whatever visibility it had last. I will clear the text in the first and set the block to `GONE` in the second. I will update the comment in `VideoAdapter` to match.

The test in `DetailActivityTest` builds one video with `showAdd` set to "" and a cover pointing at the stub server. It runs the video through all three adapters using `getItemViewType(0)`, creating and binding a holder each time. It then asserts that `tvVideoName` reads "Piano Basics". That checks both that the row layout is right and that binding does not crash for an unrecognised flag.